Several fragments compute the screen diagonal from display metrics and store the pixel height in a variable named `lengt`. The name is misspelled and reads like "length," so the diagonal code is harder to follow than it should be. Rename it so the screen-size logic reads clearly. Layout behaviour must not change.

In VideoFragment, the code reads widthPixels into `width` and heightPixels into `lengt`. It then computes sqrt(width² + lengt²) divided by densityDpi twice and compares each result against 6.5 inches to set the span count on two GridLayoutManagers. Both branches set the span count to 1, which is the count they were built with. That looks redundant, but I am leaving it alone because this is a pure rename. `lengt` is just a misspelled, misleading name for the height. Renaming it to `height` is the obvious fix. It matches `width` and the metric it comes from, `heightPixels`.

The same pattern appears in other places. ProfileFragment has two blocks that use `lengt`, and another fragment also uses `lengt`. That fragment additionally stores the diagonal in a single-letter `s`, which should become `diagonal`, and a comment there mentions `s` and needs updating to match. I could pull the diagonal calculation into a shared helper, but that would change the structure, not just the names, so I am keeping to renames only. No test is needed beyond confirming that everything compiles. The 6.5-inch threshold and the span counts stay exactly as they are.